The living-room system message holder calls an unclearly named method, `f()`, to get its list position. It also asks the landscape barrage status helper about chat mode through a name that no longer matches that helper's API. Both calls should use clear names that match the current APIs, without changing what the user sees.

Today `LivingRoomSystemMsgViewHolder` calls `f()` when binding a type-1 message. Only when that returns a value above 0 does it zero the top margin on the item's layout params. The name says nothing about what the value is. From its use, and from the matching call in `LivingRoomAuthViewHolder`, it is probably the holder's adapter position. `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, so I'll call that directly rather than keep a wrapper or add another alias. The `> 0` check stays, so the first item is still left alone. An unbound or removed holder returns `NO_POSITION` (-1), which still fails that check.

The text colour comes from `LandBarrageChatStatusHelper`, whose accessors are being renamed elsewhere. This caller has to follow the helper's chat-mode visibility query. The two colour resources and the branch structure stay the same. Any other callers of the old helper names still need a look so the build stays consistent.

A test should bind a type-1 message at position 0 and at a later position and check the top margin in each case. It should also check the text colour with chat mode on and off.